Home banner ads are read from JSON keys bannerId, title, type, metaData and imgUrl, but the banner object's accessor names don't match. The banner id is read via a "title" accessor, the title via "adId", and so on. Callers need names that match the JSON keys so banner click handling and analytics are readable and hard to get wrong.

Today the parser in JsonUtils stores every key except imgUrl through a setter named after a different concept. "bannerId" goes into setTitle, "title" into setAdId, "type" into setLinkUrl, "metaData" into setType, and "imgUrl" into setImageUrl. The fragments then decide the click action from getLinkUrl and use getType as a user id, web URI or video URI. The data ends up in consistent slots, so it works, but every reader has to map names in their head. The comments in FoundTeacherFragment already spell out that mapping.

I'd rather rename the accessors on HomeADBean to getBannerId, getTitle, getType, getMetaData and getImgUrl than keep a translation layer. I'll leave the backing private fields as they are for now, so each value stays in the same slot and behaviour doesn't change. Because the old names getTitle and getType are reused with new meanings, every caller has to move in the same step. That covers the parser, both fragments' click, render and analytics paths, and the test. A stale call would still compile and silently read the wrong value. The test should check that each getter returns the value of its same-named JSON key.